The order list screen works, but its code is hard to read and maintain. The online-order adapter keeps its orders in a field called `guessList` and takes them through a method called `setMyOederoods`. Locals carry names like `bg`, `goodsbean` and `shoppegridViewAdapter`, and parameter names look like getter calls. `getView` also has a dead `if (0 == 0)` block, redundant `String.valueOf` wrappers and a throwaway copy of a list. Please tidy this up so the names say what the things are. What users see and do on the screen must stay exactly the same.

The activity loads booked orders page by page with a Volley POST. In the response listener it either appends to `onLineList` for later pages or replaces it for page one, then hands the list to `OnLineOrderBooKListAdapter` through `setMyOederoods`. The adapter stores it in `guessList` and reads from that field throughout `getView`. None of these names describe what they hold. "guess" has nothing to do with orders, and the setter's name looks like a misspelling. The request local `bg`, the products list `goodsbean`, and the grid adapter `shoppegridViewAdapter` are just as opaque. The offline `toPayOrder` helper takes `getPay_money` and `getOrder_sn`, which read like method calls rather than values. `setDataList` uses a capitalised `DataList` parameter.

My goal is a rename-only cleanup that keeps behaviour unchanged. The field becomes `orderList` and the setter becomes `setOrderList`. The other locals and parameters get names for what they carry: `request`, `products`, `handleAdapter`, `payMoney`, `orderSn`, `dataList`. In `gotoDo`, the last parameter is a single `Hardlercontent` but is named `hdList`, which suggests a list. I'll call it `handler`. I'm leaving `getorderbookCarList` and the `Hardlercontent` type alone. Touching those reaches further, and this pass should stay small enough to review at a glance.

A few spots in `getView` are dead weight rather than just badly named. `hdList` starts as null and is then assigned inside `if (0 == 0)`, which is always true, so it can simply be initialised to a new `ArrayList` directly. The `String.valueOf("订单编号:" + ...)` calls wrap a concatenation that is already a String, so dropping the wrapper changes nothing in the text shown. `finalHdList` exists only so the anonymous click listener can capture the list.

Once `hdList` is assigned exactly once, it is effectively final, and the listener can refer to it directly. That depends on two things I still need to check. First, the switch branches must only add to the list and never reassign it. Second, the module must compile at a Java source level of 8 or higher, because capturing an effectively final local needs that. If either check fails, I'd declare `hdList` final explicitly rather than keep the copy.

Because `setMyOederoods` is public on an inner adapter class, I need to search the project for any other callers before renaming it. The two call sites in `getOrderBookList` are the ones I know about, and they must switch to `setOrderList`. The `request` rename also has to reach `setTag` and the `add` call on the queue. The comment about cancelling earlier requests stays with them, along with the `cancelAll(this)` call. The intent extras keep their keys ("count", "orderSn" and the rest), so `MyPlayMoenyActivity` receives exactly what it did before.

There is no new logic to test, so the useful check is that nothing moved. A test should confirm four things. Setting a list through `setOrderList` makes `getCount` and `getView` see those items. The order code and creation-time texts read exactly as before, with the same prefixes. Tapping a handler item still reaches `gotoDo` with the tapped entry's id and description. Launching the offline pay flow should still put the same amount and order number into the intent under the same keys.